The auth response DTO, AuthDto, gets its JSON field names from an annotation whose name is unclear, `b_2` from the `k7` package. The same is true of many other DTOs. These mappings should use the standard Gson name annotation instead. That way the JSON key for each field is obvious to readers, and serialization matches the rest of the network layer.

Right now every property of AuthDto is annotated with `b_2` from `k7`: `tempAccessToken`, `accessToken`, `refreshToken`, `firebaseToken` and `user`. Each one is given a snake_case key such as "temporary_access_token". I can't tell what that annotation is or whether the JSON library recognises it. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. The nullability stays as it is too, with only `firebaseToken` non-null.

This is part of a sweep across the DTOs. The other auth, order, checkout, wallet and store DTOs, enum constants like OrderLineColorDto, and RefreshTokenDto (which uses `JsonKeyName`) all move to the same annotation. That keeps the serializer consistent. Any remaining uses of `k7.b_2` probably still need a look, and so does whether the Gson dependency is already declared.

A test should deserialize a sample auth payload and confirm that every key maps to the right property. It should also cover an absent `user` and absent access tokens, which should come through as null.